The canvas render tests check that a clicked action runs, for example by showing a toast. Nothing checks that an action's "track" entry reaches analytics filled in with the render data. Nothing covers "expose" actions either, which should run and track only when their view is first shown, not when it is rendered. Tracking now happens off the main thread, so a test has to wait for it. I want tests that pin down both the click case and the expose case. Without them a regression in event tracking would go unnoticed.

Today the test class renders a template through the booted canvas, clicks a child and asserts the toast text. It never looks at what a tracked action sends to analytics. A render uses a NoTracker stub, but the booted XYCanvas instance used by newRenderer presumably has a real tracker wired to AnalyticsService. I want to assert on the event it records: the field "event" carries trackingId 12, and the "index" map has channel_tab_id resolved to channelTabId from the template's "${tab}" placeholder and the render data {"tab":"t-1"}.

Both new cases need the same setup, so I'll build it once. It writes tracker.json with entry 12 and a card.json holding one text whose action has a chosen trigger, a toast with the message "seen", and track 12. It then renders with the given data and returns the first child of the root LinearLayout. I clear AnalyticsService after rendering so anything recorded during render doesn't count. The expose test then pins down timing. No toast exists before the view is attached. Attaching it through activity.setContentView on its parent shows "seen" and records a tracked event.

Tracking is asynchronous, as the other tests adjusting to TaskScheduler suggest. One of those tests stops forcing the Rx io scheduler to trampoline. Both block on a Completable subscribed on TaskScheduler.scheduler(), and one also awaits a test observer. Here I don't have a handle on the tracking stream, so I poll. I loop while AnalyticsService.events is empty, sleeping 10 ms and idling the main looper, with a 5000 ms deadline. Then I take the single event named "tracker". Using single means a duplicate tracker event fails the test, which is what I want. If the deadline passes with nothing recorded, single also fails, so the test doesn't pass silently. Idling the main looper matters in case the result is delivered back on main.

An edge case is the expose trigger firing on layout rather than on attach. Asserting no toast before setContentView covers that, as long as ShadowToast starts each test empty, which Robolectric probably resets. The imports needed are AnalyticsService, Looper, View, assertNull and shadowOf. The existing tests stay as they are.